Several names in the video interaction presenter say something other than what they hold, and that misleads anyone reading or changing the guide and scroll logic. `isResumed` has nothing to do with lifecycle resume; it records that playback has started. `autoPlayTask` does not auto-play anything; it shows the like guide. `scrollDepth` is a yes/no answer, not a depth. `dutedHeight` is an unclear name for the interaction view's height. I want these renamed to match what they mean, with the nearby comments updated to agree, and no change in behaviour.

Today the presenter keeps a private boolean `isResumed`. It is set only in `onPlaybackStarted`, goes from false to true once, and gates the comment scroll guide in `onCommentsLoaded`, together with `GuideManager.isCommentGuideNeeded()` and `count >= 10`. Nothing ties it to any resume callback, so the name suggests a lifecycle meaning it does not have. A reader could reasonably expect it to reset on pause, or expect the guide to follow activity resume, and neither is true. The flag should be named for the event that actually sets it.

The same kind of mismatch shows up elsewhere. `autoPlayTask` is posted with a 2000L delay, and only when the `auto_play_video` config is false. Its body checks `GuideManager.isLikeGuideNeeded()` and runs the like guide, so the name points to the opposite of the config condition that schedules it. `scrollDepth`, both the local in the scroll handler and the one inside `isScrolledPastThreshold`, is a boolean saying whether the first item has scrolled past `scrollThreshold`. `dutedHeight` in `onFirstLayout` and `updateContentOffset` is just `interactionView.getHeight()`, and the name does not say that.

I'm choosing a pure rename over restructuring. The code hints at possible cleanups: the `if (!flag) flag = true` guard is redundant, and `isScrolledPastThreshold` could return earlier. Touching those would mix a behaviour review into what should be a naming pass. Keeping every condition, comparison and delay exactly as it is means the only thing to check is that each reference moves with its declaration. The comments in `onPlaybackStarted` that name the flag need to be reworded along with it, or they will point to something that no longer exists.

All four names are private fields or locals, so the work should stay inside this class. I still need to search the whole class for every use of the task runnable, not just the `postDelayed` call. It is likely that a release or teardown path removes the callback, and a missed reference there would fail to compile, which is good because it catches the miss. The flag is also read in `onCommentsLoaded`, further down the class from where it is set, so that read has to change too. Since `isResumed` is private, nothing outside the class should read it, but a quick project-wide search is cheap and confirms it.

The edge cases are the ones behaviour must keep. The first playback start shows the comment guide only when the adapter already has at least 10 items; otherwise the guide waits for `onCommentsLoaded`. The top bar toggles only while `isAnimating` is false. `translateBottomContent` receives `deviceHeight - viewHeight` only when the view is taller than the screen. In `updateContentOffset`, `dy` is clamped at zero. I'm renaming the locals in these height calculations without reordering the subtraction, so the sign of the offset stays as it is.

Tests should pin down behaviour that this rename must not change. `onCommentsLoaded` with 10 or more comments shows the scroll guide only after `onPlaybackStarted` has run once, and not before. The like guide runnable is posted with a 2000ms delay only when `auto_play_video` is false. `isScrolledPastThreshold` returns false when the first visible child is null. When the first visible position is 0 or less, it returns true only when the computed offset exceeds `scrollThreshold`. If these pass both before and after the rename, it is behaviour-neutral.